Several list views across the app are being moved onto our shared RecyclerView adapter, but they are written against binding and data-setting shapes the adapter does not offer. Some bind rows through a three-argument lambda with no receiver, some register row types by class with or without the view holder, some set data through setItems, setData, replaceList or addItems, and some want a one-line way to attach a single-layout adapter to a RecyclerView. Today these call sites do not compile. The adapter should accept all of these forms without changing how existing callers behave.

SimpleAdapter today has two setListItem overloads, one taking a View.(item, holder) lambda and one taking View.(item). Both clear listItems and forward to addListItem with a null class. There is also a reified addListItem for class-based rows, and data goes in only through submitList. Nothing accepts a lambda that takes the item view as an ordinary parameter. There is no class-based registration under any other name, and there are no list-setting aliases. The views being migrated call these missing forms. For example, a service list calls setItems, and probably other call sites rely on the remaining shapes.

The hard part is overload resolution. A lambda literal written as { itemView, item, holder -> } cannot satisfy a receiver-typed View.(T, ViewHolder) parameter, and a plain (View, T, ViewHolder) function type next to that receiver form would be ambiguous for non-literal arguments. So I put the three-argument form behind a fun interface, ItemBinder, in a new setListItem overload. I keep the plain function-type version under its own name, setListItemWithHolder, which wraps it into the receiver form. For class-based rows I do the same thing. addClassListItem with a Class takes either a View.(R) lambda or a HolderBinder fun interface, so that { item, holder -> } and { item -> } resolve by how many parameters the lambda declares. I also add reified addClassListItem versions for both arities. Overloading on two plain receiver function types is what the code already does for setListItem, and that works when callers annotate parameter types. The fun interface keeps the class-taking pair unambiguous without forcing annotations.

I'm also renaming the setListItem parameter from onBind to binder on the existing overloads, probably so one argument name works across every setListItem overload. Any existing caller passing onBind = by name would break, and I still need to search for that.

For data, setData, setItems and replaceList all just call submitList, so they replace the list and accept null to clear it. addItems appends by submitting currentList + list. That builds a new list instance, which matters because ListAdapter ignores a resubmission of the same instance. Appending goes through the differ asynchronously, so two rapid addItems calls can each read a currentList that the first call has not updated yet. I'll note that rather than hide it.

The RecyclerView.simpleAdapter extension builds a one-layout SimpleAdapter, assigns it to adapter, and returns it. Its callback takes (holder, item), which is the reverse of the adapter's internal order, so the wrapper has to swap them. It does not set a layout manager, so callers still supply one.

Tests should pin down several things. Each lambda shape should compile and pick the intended overload: implicit one-parameter, explicit two-parameter, three-parameter ItemBinder, and the class-based arities. Rows registered with addClassListItem should dispatch by class. addItems should append in order. setData(null) should empty the list. simpleAdapter should attach itself and hand the holder and item to the callback in the documented order. I also need to check the remaining migrated views so each one compiles against the intended overload.